When a repository connection is refreshed, the server address, services version, teamspaces and asset types are brought up to date. The signed-in user's details are not. The connection's user keeps whatever name, e-mail and phone it had before, which may be empty or stale. Views that show who is connected, or that fill in contact details for that user, then show wrong or missing information. A refresh should also pull the user's current name, e-mail and phone from the server. An anonymous connection's user should stay as it is.

The refresh job already calls the RAM1 web service while it is connected. It sets the services version and server path on the connection, then copies member groups, create groups and asset types into the connection's lists through small static helpers. The connection has a UserItem, but nothing here touches it. Its name, e-mail and phone are never updated from the server, and the server's RAM1 object can return a UserInformation through getUser().

I'll follow the pattern of setTeamspaces and setAssetTypes: one private static helper that takes the model object and the server data, called right after the RAM1 service is obtained. That keeps the user refresh inside the same try block. A failure there then lands in the existing handler, which logs the error and marks the connection not connected, just like the other calls. The helper copies only name, e-mail and phone. The user's identity is left alone.

There are edge cases. The connection may have no UserItem, and the server may return null, so both need a check. An anonymous user (the method is spelled isAnoymous, and I keep that spelling) has no real profile to copy, so it is skipped. This probably depends on the model package being registered before the stored connections are read, and the repositories manager gets that fix alongside. A test should pin down that a signed-in user's three fields match the server's after a refresh, and that an anonymous user and a null server answer leave the user untouched.